The DAO factory for ApplyWithdrawJobsDao still pulls its Provider from `inject` and its null check from `shared.Lifecycle`. The other generated factories are moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`. This factory should match them so all DI factories share one set of types.

Today the factory imports `inject.Provider` for its database provider and calls `Lifecycle.checkNotNullFromProvides(dao)` from `shared.Lifecycle`. That call makes a null returned by `ApplyWithdrawDaoModule.INSTANCE.provideTApplyWithdrawJobsDAO$data_release` fail at provision time. Sibling factories in the same package, such as JobsDaoFactory, EnsnListingDaoFactory and SearchConditionsDaoFactory, use the same pair of imports. Elsewhere the null check goes by unclear names like `Preconditions.p` or `Preconditions.b`. All of them are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Leaving this file behind would keep a dependency on types the rest are abandoning.

The fix is only two imports and the one call site. The method name `checkNotNullFromProvides` stays, so the fail-fast behaviour and the comment describing it still hold. I keep `di.Factory` as it is, because the sibling files keep it too. I still need to check that the constructor and `create` accept the `javax.inject.Provider` type. A test should confirm that a null DAO still throws from the provides method and that a non-null DAO is returned unchanged.